The download code has grown small clutter, such as temporary variables that are returned or passed on right away, leftover unused locals, and a roundabout way of cutting long file names to 100 characters. It should be tidied so it is easier to read, with no change in behaviour.

In InstagramVideoDownloader the directory helper copies Directory.getAbsolutePath() into dirStr and then returns it. The filename clamp works out i as the length minus 100 and then takes a substring up to the length minus i, which always comes to 100. So I can return the path directly and call substring(0,100). That is the same result inside the existing length greater than 100 guard, and the "."+type suffix is still appended after it.

I am not touching the doubled mkdirs call, because that would go beyond a tidy-up. TwitterVideoDownloader has the same two patterns, so it gets the same edits. I also want to clean up nearby dead code. In DownloadFrag, theurl can be dropped in favour of url. In CheckDownloadComplete, downID is never used. In DownloadedVideosPrivate, the DisplayMetrics width is never used, and its import goes with it. A test should pin down that names of 100 characters or fewer are left alone and longer ones are cut to exactly 100 characters before the extension.